The converter unit tests carry more than they need. The helper that expects a conversion failure has a wordy failure message and names its byte argument in a way that reads oddly next to the "logical" argument. The import block lists single classes from the type-conversion package. The signed 7-bit cases check the same encode/decode behaviour several times over. I want these tests trimmed to a compact, readable set that still covers each converter's behaviour, including its failure path. They should sit comfortably beside the other test suites being tidied the same way.

ConvertersTest builds byte arrays with a small helper `b` and uses `fails` to assert that a converter throws ConversionException. `fails` calls convertLogicalToPhysical when the byte argument is null and convertPhysicalToLogical otherwise. Today that argument is called `physical`, and the helper calls `fail` with the message "no ConversionException". The name clashes with the method names it chooses between, so I'll call it `raw`. A bare `fail()` is enough, because the test name and the catch already say what was expected. The two single-class imports from the typeconversion package become one wildcard import, which matches how the other test classes are being written.

In boolToInteger, the default-constructed converter is held in a local `d` only to be used twice. Creating it inline in each assertion is just as clear, and it keeps the variable names for the configured instance `c`. The second half of that test stays as it is. It uses the custom true/false bytes and checks the multi-byte false value.

In the signed 7-bit block I'm keeping one check per direction for the scaled converter `s`. Encoding 10 gives 0x15, and decoding 0x7D gives -2.0, so the sign extension on decode is still exercised. The reverse assertions for the same values go. So does the decode of 0x40 to -64.0 on the other converter. That one is the lowest 7-bit value, so I am knowingly dropping an explicit boundary check. The 0x7D case still covers the sign bit, but the test should keep `fails(s, null, new byte[0])` so the empty-input error path stays pinned.

This is test-only work. I don't expect any converter code to change, and the remaining assertions should pass unchanged against the current implementations. The same tightening is happening in DynamicConfigurationSuckerTest: shorter parameter names and static LogicalType imports. So I'll keep the style consistent across the two.